Music-store code reaches its services, such as IMusicStoreCore, through several different locators, including the unclearly named ce1.a.a(...) and ServiceHub. This makes call sites hard to read and inconsistent. Every caller, starting with the collection fragment's stop-playing path, should look services up through one clearly named service center.

In MusicCollectionFragment, when a collected item is playing, the code fetches IMusicStoreCore with ce1.a.a(IMusicStoreCore::class.java) and calls stopMusic() on the result through a safe call. The name ce1.a.a says nothing about what it does. Elsewhere in the music and camera code, the same lookup goes through ServiceHub.INSTANCE or ServiceHub.getService. I want one entry point, AxisCenter.getService, used everywhere, so readers can see a service lookup at a glance.

From Kotlin I can call AxisCenter.getService directly. Java callers use AxisCenter.Companion.getService, which suggests it is a companion-object function without a static export. The nullable result stays handled as it is now: core?.stopMusic() keeps the safe call, and BaseMusicAdapter keeps its !!. The import swaps from ce1 to AxisCenter, and the other callers of ce1 and ServiceHub change the same way.

A test should check two things. Stopping a playing, collected item still reaches IMusicStoreCore.stopMusic(). A missing service must not crash this fragment.